Screens read shared session data and start music in inconsistent ways. ResultScreen, like several other screens, still reaches for the old ServiceConfig.GameState holder for the login id, profile lists and own user id. It also calls MusicPlayer.play, while other screens use different method names for the same track switch. Screens should all read session data from the one current dataset and use one track-switch call, so this screen stays consistent and keeps building after the shared API is unified.

Right now ResultScreen starts its message fetch with ServiceConfig.GameState.loginId. In handleInput it reads profiles and extraProfiles from ServiceConfig.GameState. It compares senderId against ServiceConfig.GameState.ownUserId to swap in the fixed label for the player's own messages. When the list is ready it calls MusicPlayer.play(43, 0, true, true), then setChannelParam and stopAll. Other screens do the same kind of work with MusicPlayer.playTrack or play, and with GameState fields. Shop code already reads ServiceConfig.dataSet. So the cause is two names for the same session state and several names for one music operation.

I want to point every one of these reads at ServiceConfig.dataSet and rename the music call to switchTrack. I'll keep the arguments and the order of setChannelParam and stopAll exactly as they are. I could keep GameState as an alias, but that leaves two entry points that can drift apart. Replacing the references in each screen gives one source of truth. This has to happen across the screens together: PetListScreen2, the pet rename screen, ChallengeDialog and ShopScreen need the same edits. Anything else still using GameState or the old music names needs a look too.

Behaviour should not change. A test should check that fetchMessages gets the dataset's loginId, that a message whose sender equals dataSet.ownUserId gets the string from id 3801090, and that track 43 is switched to with the chosen channel parameter before stopAll runs.